Dialog styling across the app calls helpers on a class named a_2. That class sits in the android.support.v4.media.session package and has single-letter methods r, w and s. Anyone reading DialogShowListener or the other dialog listeners can't tell what those calls do, and the class looks like support-library code instead of app code. The dialog styling code should call a helper class in the app's own package, with methods named for what they do. Dialog appearance and behaviour must stay exactly as they are.

Right now DialogShowListener.onShow branches on kind. For kind 0 it passes the record menu's list view to a_2.r together with the activity, then to a_2.w on its own. For any other kind it passes the negative button, the positive button and the android.R.id.message view to a_2.r. It also sets both buttons' text colour from resource 2131034149. From how the calls are used, r probably applies the app's typeface to a view tree and w probably stops text from being upper-cased. The same pair appears in ListDialogShowListener, DialogStyleListener, BluetoothStateReceiver and BaseBleActivity. BaseBleActivity also calls a_2.s(this) after clearing settingsLoaded, which looks like it resumes automatic syncing.

I'm pointing every caller at AppHelpers in jp.co.lanrato.prospex.others, using applyTypeface, keepTextCase and resumeAutoSync. I'm not adding a wrapper that delegates to a_2, because that keeps the confusing class alive and adds an extra layer. The rename has to cover every call site in one go, including the fully qualified calls in BluetoothStateReceiver, or the build breaks. Other files probably call these helpers too and still need a look.

Behaviour must not change. The order of calls stays the same: in the delete confirmation, each button gets its typeface call before its colour is set, as it does now. The message view still gets only the typeface, with no text-case call. Kind 0 still styles only the list view. A test should show a delete-confirmation dialog and check that both buttons use the app typeface and the expected colour. It should also check that the record menu's list items keep their original text case.